The coroutine class that forwards a throttled value to a Consumer and records it as the throttle state's key is typed against unclear short names (nll, njv, npp, nic) for its function interface, continuation, scope and unit value. The class should be expressed in the standard Kotlin and kotlinx.coroutines types, so it reads clearly and matches the other coroutine bodies being moved to the same vocabulary.

Right now ConsumeCoroutine extends nkn and implements nll. Its constructor takes an njv continuation and passes arity 2 to super. Its a method casts the scope to npp and the continuation to njv, builds a fresh copy through c, and runs b on that copy with nic.a. The body hands comparable to the consumer first and then stores it in state.key, so if accept throws, the key is not updated. Nothing is wrong in behaviour. The problem is that the signatures name types whose meaning is unclear, while sibling classes such as ProcessMetaCoroutine and TelephonyCallbackRegistration are switching to Function2, Continuation, CoroutineScope and Unit.INSTANCE.

I'll retype those same spots: the implemented interface, the constructor parameter, the casts in a, the unit value, and the return type and parameter of c. I'll keep nkn as the base class and keep the a, b and c method names, since the base class probably still declares them that way. Renaming the methods would be a wider change that needs checking there first. The consume-then-record order and the copy-per-invocation behaviour stay exactly as they are. Callers that build ConsumeCoroutine with an njv need a look to confirm they now pass a Continuation. A test should check that invoking the coroutine calls the consumer with the comparable, sets state.key, and returns Unit.INSTANCE.